The mclink screens each hard-code the same text colours as raw ARGB numbers: light title/body text and amber status/warning text. This makes palette changes error-prone and lets screens drift apart. The character-binding screen and its siblings should take their colours from the shared theme, and look exactly as they do today.

In CharacterAssignScreen.extractContent the title and the account ID line use the literal 0xFFF2F5FC, and the status message uses 0xFFF3C685. The same literals appear across FriendsScreen, CreateRoomScreen, AssetManagerScreen, RoomAssetsScreen, RoomDetailsScreen and ServiceAgreementScreen. Those screens also repeat the muted 0xFF98ABC1 and the card colours 0xEE122036 and 0xFF293D57. The only shared colour helper in use is the UiTheme.card call, so one palette tweak means editing every screen by hand.

Per-screen private constants would just copy the duplication into each file. So I am putting named colours on UiTheme, next to the existing card helper, and pointing each call site at them. This screen needs the primary text and warning colours. The constants must keep the exact ARGB values so nothing changes on screen. I am leaving the layout logic alone: the height checks (above 275 with a non-null account, at least 237 for the message), the positions and the shadow flags all stay as they are. Other screens need the same swap, which I still need to check. A test should pin each theme constant to its old literal, so a rendering regression shows up as a colour mismatch.